BlastScopeConfig.loadConfig swallows any failure to read blastscope.properties. It prints a message and a stack trace, then returns as if loading succeeded, and it never closes the resource stream. Callers need the failure to reach them so a missing or broken config stops startup clearly. The stream should always be closed.

Right now loadConfig asks the BlastScope class for blastscope.properties through getResourceAsStream, creates a new Properties, and loads it into the static param. The catch block prints "Can't load config file:" plus the name and a stack trace, then falls through. The method already declares throws Exception, so callers probably assume an exception means failure. Instead they get back a param that is empty, or a stale one if the failure happens before the new Properties is assigned. The InputStream is also never closed. I will keep the logging and rethrow e so the failure goes up through the existing signature, and I will open the stream in try-with-resources so it closes on both paths.

One edge case is a missing resource. getResourceAsStream returns null, try-with-resources skips closing a null stream, and param.load then throws a NullPointerException, which is caught, logged and rethrown. I also need to fix the comment so it no longer says failures are not rethrown. Callers of loadConfig still need a look, since they must now deal with the exception. A test should check that a missing properties file makes loadConfig throw.